The free-space check for the SD card reports on the wrong filesystem. It measures internal data storage, so it can approve or refuse a download based on space that is unrelated to where the file is written. The check should measure shared external storage. The test harness must fake free space in that same place.

In FileUtils, isMemoryAvailableInSdCard first checks isSdCardAvailable(). It then builds a StatFs from Environment.getDataDirectory(), which is internal storage. The files it guards, such as the database copied to EXTERNAL_DATABASE_DIR, probably go to the SD card, so the block counts it reads describe the wrong volume. The fix is to read StatFs from Environment.getExternalStorageDirectory(), the root that isSdCardAvailable() already refers to. I also make the CopyStream methods close their streams on failure, so a failed copy does not leave file handles open.

In the test Harness, ShadowStatFs only answers for paths that have been registered. The harness currently registers stats for the data directory. Once the production code asks about the external storage directory, that registration no longer matches. So the harness has to register the same numbers against getExternalStorageDirectory(), next to the existing MEDIA_MOUNTED setup.

A test should pin two things. With storage mounted and the registered free space, the check reflects those stats. The code must also consult the external path, not the data path.